When opening a link preview from the composer fails because no activity can handle the view intent, the error is logged through opaque helper calls whose names say nothing. The failure logging should read plainly as Stream's logging API with ERROR priority and the "ComposerLinkPreview" tag. Behaviour stays the same: log when loggable, then show the toast.

In DeferredAction's link-preview branch, an ActivityNotFoundException from startActivity is caught. The handler takes a validator from Vr.f_2.c and a priority from Vr.e_2.ERROR. It checks validator.d(priority, "ComposerLinkPreview") and then calls Vr.f_2.b.a with the message "[onLinkPreviewClick] failed: $exception" and the exception. These names hide the fact that this is a loggable check followed by a logger call. Other files are moving to io.getstream.log's Priority, validator.isLoggable and logger log calls, so I'm doing the same here. I'll import Priority and StreamLog, use StreamLog.internalValidator and StreamLog.internalLogger, and keep the gate exactly as it is.

The tag, the message text and the exception argument stay as they are. The toast still shows whether or not logging happens. I still need to check that StreamLog exposes internalValidator and internalLogger as members that are visible from here. A test should pin down two things. When the validator rejects ERROR for the "ComposerLinkPreview" tag, nothing is logged but the toast still appears. When ERROR is loggable, exactly one entry with that tag and message is logged.